When I drag the player's seek bar and hold the thumb in place, it jumps back to the current playback position every fraction of a second. Letting go then seeks to the wrong spot. The thumb should stay where I hold it, and releasing should seek to exactly that point.

UpdateProgressRunnable reposts itself every 200 ms. On each run it sets the seek bar's max to the duration and its progress to the current position, whether or not the user is holding the thumb. A drag that lasts longer than one tick gets overwritten. By the time onStopTrackingTouch runs, the bar's progress has probably been reset to near the playing position, so the seek lands there and not where the user let go. The runnable should skip only the progress update while a drag is active. It should still refresh the time labels, the max and the play button. That means GPlayer needs a seeking flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. I still need to check the listener to confirm it seeks using the bar's progress at release.

The test starts the player, takes the listener through the shadow, and begins tracking. It sets progress to one hour, then idles for a second so several ticks run while the thumb is held. After stopping tracking, the test asserts that the player's current position is at least one hour. Without the guard, the ticks would reset the progress and the assertion would fail.